The double-page layout no longer builds against the reworked reader core. The style, cursor, line and overlay classes have new names and a new shape, and the single-page layout and the page-turn animation already use them. The double-page layout still asks the style for page "edges", background flags and header/footer flags by their old names. It also fills the old per-line position arrays and text range on the page cursor. It needs to use the current API while keeping its two-column geometry, spine and edge drawing unchanged. That way landscape two-page reading compiles and records page bounds the way the rest of the reader now expects.

Today DoublePageLayout reads every outer inset through style.getEdgeLeft/Right/Top/Bottom. It chooses the background through isBackgroundImage, getBackgroundId and getBackgroundColor, and sizes the info bars through isShowHeader and isShowFooter. It imports CanvasOverlay from the overlay package and fills page bounds with a RenderArea. While laying out a page, it ORs each line's hasHighlight and hasUnderline into layout-wide flags. It writes lineTops, lineStarts, lineEnds and lineLocations on the PageCursor, then sets positions, offsets and locations on currPageCursor.range. The rest of the core has moved away from all of this. The single-page layout now uses isRealBook, getMarginX, isUseBgImg, getBgImgPath and getBgColor. The page-turn code reads position.cursor.getElement(...) and walks startLine to endLine. So this file is the one left speaking the old vocabulary.

The geometry itself is not what's wrong, so I mean to keep every formula as it is and only swap edge for margin. That covers getTextWidth (half of topPadding minus both paddings and both margins), getInnerWidth, getContentHeight2, getTextTop and getTextBottom. It also covers the right-column offset nRight and the mirrored matrix for the flipped left edge. getPageWidth and getPageHeight keep returning the info-bar height or 0, now keyed on isShowTopInfoBar and isShowBottomInfoBar. I'll resist any urge to tidy the odd method names here. Other code, including the new header/footer painter, calls getPageWidth and getPageHeight as header and footer heights. Renaming them would spread far beyond this file.

On lines, the old indent and aligned fields become hasIndent and getAlignment(). In the measuring pass, the old aligned test becomes an explicit right-alignment check, so the extra width is added only for right-aligned lines. That is probably what aligned meant, but I should confirm it against the line class. The drawing pass keeps its rule: indent applies only when the line is neither left nor right aligned. The highlight and underline accumulation goes away. The new line type probably no longer carries those flags, and highlights are now drawn by the page-turn code from the database. I still need to check whether anything reads highlighted or underlined on the renderer.

For the cursor, the per-line start, end and location arrays are gone. Each line now records only its top into lineBottoms at index i minus startLine. I'll guard that write with a length check, because a double page runs through both columns. The count of lines can then exceed what a single page-sized array holds, and an overflow there would crash a page turn. The page range becomes two calls to cursor.setElement, with the first line's start and the last line's end. This is kept inside the existing null check on forefooterLine and rearFooterLine. Page area becomes a plain RectF, created when missing, and its top, left and other fields are assigned as before.

Beyond this file, the matching work is in the single-page layout, the page-turn handler and the header/footer painter. The header/footer painter relies on getPageWidth, getPageHeight, getTextLeft, getContentHeight2 and getInnerWidth. The unused RenderArea import has to go so the build doesn't depend on a class that may no longer exist.

A test should fix a style with known margins, paddings and width. It should then check that getTextWidth, getInnerWidth, getTextHeight and the right-column offset match the old values computed with edges. It should lay out a two-column page with more lines than lineBottoms holds and confirm nothing is thrown. It should check that the cursor's two elements equal the first line's start and the last line's end. Finally, it should check that right-aligned lines pick up the free width and that indented centered lines do not.